When loading review records fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, opening the default appraisal dialog crashes if its appraisal data is null.

In onError the code currently hides emptyView and, for state 0, shows a toast and the closed state. It never tells refreshLayout that the request is over, so a failed pull-down or pull-up leaves the spinner running. Paging probably increments pageNo before the request is sent. On failure nothing rolls it back, and the next load-more asks for the page after the one that failed. My fix is to call finishRefresh and finishLoadMore on every error. When the error comes from a load-more (isRefresh false) and pageNo is above 1, I step pageNo back by one so a retry asks for the same page. The guard stops the counter from dropping below the first page, and a refresh is left alone because it starts over anyway.

In the click handler, the debug log calls defaultAppraiseDto.toString(), which throws if the DTO is null even though the intent extra would accept null. I'll switch to String.valueOf so the log can never crash. Tests should check that both refresh states end after an error, and that pageNo after a failed load-more matches its value before that load.